RootView's lifecycle and event-bus listeners are numbered classes (RootView$1 through RootView$25). Their names say nothing about which event each one handles, so reading the constructor or following a doc comment such as "RootView$18 and destroy remove it" means opening each file to find out. A dollar sign in a top-level class name can also be confused with, or collide with, the class files the compiler makes for RootView's own nested classes. Each listener should have a descriptive name that says which event it handles. Behaviour, registration order and the events handled must stay exactly as they are.

Right now RootView's constructor builds the loading view and then makes six lifecycle listeners: RootView$1 to $6. It stores them in backListener, resumeListener, stopListener, destroyListener, newIntentListener and activityResultListener and registers them on Core.emitter. After that it registers eighteen bus listeners through onBus, RootView$8 to $25, one for each Data_* event from Data_loadGame to Data_showR18Float. The numbering skips 7. I don't know why, and I'll check whether anything still refers to that number. Every listener is a package-level class in com.lorriria.view that takes the RootView in its constructor and keeps it in a final rootView field.

The trouble is the names. A number says nothing about the event, and the doc comments rely on those numbers anyway. The class comment on RootView talks about "the numbered RootView$ classes". The comment on loadGame says RootView$8 calls it through runOnUiThread3. The show-float listener's comment names RootView$18 as the one that removes the container. A reader has to open a file just to decode a number. A dollar sign in a top-level class name is also risky: javac uses the Outer$N form for anonymous inner classes. RootView$1 next to RootView's own compiled anonymous classes could probably clash, or at least mislead anyone who reads stack traces or class files.

I'll give each class a RootView...Listener name built from the event it handles: RootViewBackListener, RootViewLoadGameListener, RootViewShowR18FloatListener and so on. That keeps them grouped with RootView when sorted and makes each constructor call explain itself. The listeners could instead become private nested or anonymous classes inside RootView. Those would bring back compiler-generated $ names and make RootView, which is already long, longer still. So I'll rename the classes and leave their structure alone. Each one keeps its Emitter.EventListener type parameter, its rootView field and its constructor shape. Only the class name and the constructor name change.

Several places have to change together. Each listener file is renamed, with its class declaration and constructor. The call sites in RootView's constructor and every comment that cites a numbered name are updated, both in RootView (the class doc and the loadGame doc) and in the listener files, such as the show-float comment that now points at RootViewHideFloatListener. The six lifecycle listener files have to be renamed the same way. I still need to check how the backListener-style fields are declared. If any field is typed with a concrete numbered class and not the EventListener base type, it must change too. Anything else in the project, such as keep rules or reflection, that names RootView$N probably needs a search as well.

There are a few edge cases. The show-R18 listener unregisters itself after one use, so it has to keep removing itself through its own reference, and that doesn't depend on its name. The stored lifecycle listener instances are probably what the destroy path uses to call off on Core.emitter. Since the same instances stay in the same fields, unregistering should still match. The order of registration calls and the event each listener is paired with must stay exactly the same. A slip when renaming, such as swapping the ShowLoading and HideLoading classes, would compile fine and still be wrong.

For tests, a compile check catches stale references. Beyond that, a test should fire each Data_* event on eventBus and each Core lifecycle event and check the same effect as before. For example, showLoadingView makes loadingView VISIBLE and hideLoadingView makes it INVISIBLE. A second showR18Float event should do nothing. After destroy, lifecycle events should no longer reach the view.